When a student logs in, the "type_addons" record saved for them is not valid JSON. The class name, user ID and user name go in unquoted and unescaped. Anything that reads this record back cannot parse it. The record should be well-formed JSON whatever those values contain.

In LoginController, when the host is a student and the class list isn't empty, the code builds a one-element JSON array by string concatenation. It uses the first class's getClassName(), the userId and contact.getName(), then saves the result through ClazzsInfoManager.saveData under "type_addons". None of the three values is wrapped in quotes. So a class name like "Grade 3" produces a bare token, which is not valid JSON. A name containing a quote, backslash or newline would break the structure even more. A userId that is all digits happens to parse as a number, but the other two values almost never will.

The smallest fix is to wrap each value in JSONObject.quote. That adds the surrounding quotes and escapes special characters, and it keeps the rest of the code as it is. Building a JSONArray holding a JSONObject would also work. The quote approach keeps the field order and spacing exactly as they are now, which matters if any reader compares the text.

One point still needs a look: whether readers of "type_addons" expect userId as a string or a number, since it will now be stored as a string. quote() also writes null values as an empty string. A test should save a class name containing a quote and a non-ASCII name, then parse the record back and check all three fields.